Start tests can leave the splash screen's cached advert image on disk. Its cache folder stays the same for the whole JVM, so later tests open the main screen with an unexpected advert dialog. Each start test should clean up so that other tests stay independent.

The start tests run the real launcher path, which goes from the splash to the welcome guide or on to the main screen. The splash caches an advert image through LocalCacheManager under ADVERT_IMAGE. That folder is fixed once per JVM, so the file outlives the test that wrote it. The main screen shows a dialog whenever that image is present. A later test that opens MainActivity can therefore behave differently depending on which tests ran first.

The harness is getting a dropCachedAdvert helper that deletes that directory, and mainScreen calls it before opening MainActivity. In StartTest I add an @After method that calls the same helper, so every start test deletes whatever the splash cached. I keep the deletion in AppHarness rather than calling LocalCacheManager from each test class. Deleting a folder that does not exist should be harmless, but it still needs a look. The tests check this if the start tests and main-screen tests pass in any order.